The static click entry points at the bottom of TransactionDetailActivity all take parameters named a0 and a1. Someone reading or debugging these methods has to work out what each argument is, and the names don't match the rest of the class. I'd like these eight methods (onAgencyInfoClick, onToolbarClassInfoClick, onCbdExitPlazaInfoClick, onTollClassInfoClickFromLambda, onTollClassInfoClick, onTollAgencyInfoClick, onDetailViewClick, navigateBack) to use parameter names that say what they hold. Nothing about their behaviour, names or signatures as seen by callers should change.

Each of these public static methods takes a TransactionDetailActivity and a View and forwards the View to one instance method on the activity. For example, onDetailViewClick calls openTollExitPlazaInfo and navigateBack calls goBack. The comment above them says they are named the way the merged-lambda dispatcher classes call them, so the method names and the order and types of their parameters are a contract with those callers. Only the parameter names, a0 and a1, say nothing, and that is the whole problem.

I'll rename the first parameter to transactionDetailActivity and the second to v, the usual Android name for a clicked View. I'll leave the method names alone. Some, like onDetailViewClick forwarding to openTollExitPlazaInfo, don't clearly match their targets, but the dispatchers resolve them by name, so renaming them would mean finding and changing every caller. That is a bigger and riskier change than this one needs. Java parameter names are not part of a method's binary signature, so renaming them can't affect the dispatchers. Because the methods are static, the activity has to stay an explicit first argument; it can't be dropped in favour of this.

Nothing else in the project should need editing, because parameter names are local to each method. It's still worth a quick check for reflection that reads parameter names, but that would be unusual. There is no new behaviour to test. The checks that matter are that the class compiles, the dispatcher classes still resolve these eight methods, and tapping each info icon and the back control still reaches the same instance method as before. An existing UI or smoke test that taps each of those controls would show that.